The bookmarks toolbar presenter refers to generated resource classes and to the sort menu's nested types with dollar-sign names such as `R$id`, `R$layout`, `R$menu` and `SortByMenu$ItemClickListener`. Java source does not resolve nested types written that way, so these references fail to compile and block the module build. The start page code that shares these resources and the sort menu has the same problem. This file should refer to resources and the sort menu's nested listener types by their ordinary source names. The overflow menu, the sort menu and the view type should behave exactly as before.

Right now `BookmarkToolbarPresenter` imports `gen.base_module.R$id`, `R$layout` and `R$menu`, plus `SortByMenu$ItemClickListener` and `SortByMenu$OnSortByListener`, and uses them throughout. `VIEW_TYPE` is set from `R$layout.bookmark_search`. The overflow click handler inflates `R$menu.bookmarks_page_overflow_menu`, branches on `R$id.new_folder`, `R$id.import_from_chrome` and `R$id.bulk_mode`, and finds those same items to set their visibility. The sort button inflates `R$menu.startpage_sort_menu` and installs a `SortByMenu$ItemClickListener` wrapping `mSortByListener`. The logic is fine. The problem is the names.

The cause is that `R$id` and the rest are binary names of nested classes. The Java compiler looks up `gen.base_module.R$id` as a top-level type in that package and finds nothing, because the real type is `id` nested inside `R`. The same applies to `SortByMenu$ItemClickListener` and `SortByMenu$OnSortByListener`, which are nested in `SortByMenu`. So every one of these references has to become dotted: `R.id`, `R.layout`, `R.menu`, `SortByMenu.ItemClickListener` and `SortByMenu.OnSortByListener`.

I could import each nested class on its own, for example `import gen.base_module.R.id`, and keep bare `id.new_folder` in the body. That reads badly, clashes with local names like `itemId`, and goes against how Android code normally writes resource ids. Importing `R` and `SortByMenu` once and qualifying at the use site is the usual form. It also matches what I am doing in the sibling start page files: the reading list header listener, the bookmark binder, the collections gallery and `TablessStartPage` all move to `import gen.base_module.R` in the same way. The reading list also moves to `SortByMenu.ItemClickListener`. The field type of `mSortByListener` changes along with its import, but the constructor parameter and the behavior stay the same.

I am keeping the scope narrow on purpose. This file also uses `RecyclablePresenter$ViewHolder`, `ImportOnboardingController$Listener` and `ImportOnboardingController$$ExternalSyntheticLambda1` and `Lambda2`. Those are not resources or sort menu types, and I leave them untouched here. Whether they compile as written still needs a separate look, because they are probably affected by the same binary-name issue. `TablessStartPage` already needs `PerformanceTracker.TimeLine` in dotted form, so that class of fix is spreading and may need its own pass.

There are few edge cases because only names change, not values. `VIEW_TYPE` must still be the `bookmark_search` layout id, since the recycler probably uses it to match presenters to view holders. The `itemId` comparisons in the overflow listener must keep checking `new_folder`, `import_from_chrome` and `bulk_mode` in the same order, with the same branches. The new folder visibility check on `mCurrentFolderItem`, the editable-item scan that decides whether bulk mode is shown, and the `mCloudPolicy.isBookmarkImportEnabled()` gate on import all stay the same. The `BookmarksClicks_sort` metric still fires each time the sort menu opens.

The first check is that the module compiles with these files corrected. Beyond that, a test should pin down the following. `VIEW_TYPE` equals `R.layout.bookmark_search`. Opening the overflow menu shows or hides the new folder, bulk mode and import items under the same conditions as before. Selecting bulk mode sets `mBulkModeHandler.mIsEnabled`. The sort menu's click listener forwards the chosen order to the `OnSortByListener` it was built with.